The test gridPutsFullWidthAdRowsAfterSortedApps in OpenAppTest forces a tall-screen device configuration through a special screen qualifier. The test should run under the default test configuration like the other tests in the class, so it no longer depends on an artificially tall screen.

Right now gridPutsFullWidthAdRowsAfterSortedApps carries a Robolectric @Config with the qualifier "h1000dp". A comment says why: the grid sits in a ScrollView and lays out only the rows that fit, so a tall screen was used to get every row laid out. That special setup is the odd one out in the class. It ties the result to screen height and not to the rule the test is meant to check: AppsAdapter lists apps by count, showing anything above 999 as 999, then adds one ad row per use_native_num, full width, and with no apps every row is an ad row.

I am dropping the @Config annotation, its import and the tall-screen comment, and leaving the test body as it is. That assumes the checks still hold at the default height. They probably do if they assert on adapter contents or span sizes and not on laid-out child views, but I still need to check that before relying on it. The test should keep pinning down the app order, the 999 cap, the ad-row count, full-width ad rows and the all-ads case.